Many activities register their broadcast receiver with the same Android-version check copied inline: on TIRAMISU and newer they pass RECEIVER_NOT_EXPORTED, on older versions they use the plain call. We want this registration to live in one shared place, so every activity behaves the same and future changes touch only one spot.

In PositionDetailActivity, as in the other MyActivity subclasses, the code builds an IntentFilter for BROADCAST_SIGN. It then checks Build.VERSION.SDK_INT against TIRAMISU. On TIRAMISU and newer it calls the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below that it uses the two-argument form. The same five-line block is copied into each activity, so a fix to one copy can easily miss the others. Since every activity already extends MyActivity, I'll move this logic into a helper there, registerAppReceiver(receiver, filter), that keeps both branches exactly as they are now.

Each call site then becomes a single call. The android.os.Build import is no longer used here and should go. The Context import probably remains in use for other things, but that still needs a look. The other activities need the same edit. A test should confirm that registration still uses the not-exported flag on TIRAMISU and newer, falls back to the plain call below that, and still delivers BROADCAST_SIGN intents.